The city number "130" is hard-coded as a string literal in every request-building method across the app: home, news, login, comments, ads, notifications and more. Retargeting the app to another city means hunting down every copy. The city number should be defined in one place and used everywhere.

Right now HomeFragment.getHttppData puts the literal "130" under "cityNo" before sending its request. The same literal recurs across many other classes: NewFragment, ScreenFragment, LoginActivity, AdvManager, MainActivity (including the initCNML call), NewDetailActivity, and others. NewDetailActivity's comment request sends it under the key "cityId" rather than "cityNo". Because it is copy-pasted, a city change risks leaving one screen talking to the wrong city.

I'll route all of these through a single constant, FusionCode.CITYNO. FusionCode already holds shared request values like PAGE_SIZE, so it fits there better than Constant, which holds things like the login state. CITYNO needs to be the string "130" so the JSON stays byte-identical. The "cityId" key stays as it is; only the value changes. Files that don't yet import FusionCode, such as HomeFragment, need the import added. The comment in PicPreviewPushActivity also needs updating. A test should confirm that each request still carries cityNo "130".